On devices set to a locale that writes decimals with a comma (German, for example), a whole-number reward in the stacker probably shows up with a stray comma instead of as a plain number. A whole reward such as 12.0 should read "12" regardless of the device locale, because a dangling separator looks broken to players.

The stacker's reward text goes through formatReward in the stacker presentation extension package. I haven't confirmed how it builds the string yet and still need to read it. The symptom suggests it formats with the default locale and then trims trailing zeros or a trailing "." only. That would work where the decimal separator is a period. Under Locale.GERMANY the separator is a comma, so the trim can leave a bare comma behind. My fix is for formatReward to handle whole values without depending on which separator the locale uses. I'd rather do that than force Locale.US for every reward, because forcing it could change how fractional rewards read to users in comma locales. I'll check what formatReward's fractional output looks like before deciding how far the change reaches.

The test needs to pin down the exact failing case. It sets the default locale to Locale.GERMANY, calls formatReward(12.0), and asserts the result equals "12". The default locale is JVM-global and the other StackerTest cases run in the same process, so the test saves Locale.getDefault() first and restores it in a finally block. It belongs in StackerTest next to the stacker UI tests and needs the assertEquals and java.util.Locale imports. Since it calls the formatter directly, it needs no socket or fragment setup.